When a cache's init method throws on first use, for example because its data source is briefly unavailable, the cache stays marked as created. Later lookups return an empty, uninitialized target and never retry. A failed init should be retried on the next lookup.

Today CacheProxy sets targetCreated to true before it calls initCache. The existing comment already admits the consequence. If initCache throws, the exception reaches the first caller. Every later call then sees targetCreated and returns the half-built target without running initMethod again. So a single transient failure leaves the cache permanently empty. Moving the flag assignment after initCache looks tempting, but the flag is set early on purpose, probably so that re-entrant calls during init don't build a second target. I keep it set early. Around initCache I catch RuntimeException, clear targetCreated, null out this.target, and rethrow. The next call then builds a fresh target and runs init again. I only catch RuntimeException, so Errors still pass through unchanged.

The test needs a Codes cache whose init throws exactly once, using a static failInit flag that resets itself. The test builds the context with CacheProxy, fetches "codes", and calls get("1"). It should pin that the first init attempt fails but the lookup still ends with "one", so the retry really ran. The flag resets itself so that other tests are not affected.